A voice note attached to a chat message appears only as a button with its file name, and clicking it hands the file off like any other attachment. Users want to play the audio in place, directly in the message, without leaving the chat.

Right now the message attachments block lays out a column and, for every entry in message.parts, shows a button labelled with displayName or the last segment of the path. The click calls onAttachment. An audio part gets the same treatment as an image or document, so there is no inline playback. ComposeSlotLambda already has an audio row that probably renders a play control. Calling it with the attachment, the byte 2, null and the same c should put a player inside the column, so I don't plan a second player widget here.

I want to branch on AttachmentType.AUDIO: invoke that slot and continue, and leave every other type on the existing button and onAttachment path. Ordering and the 4f spacing stay as they are. The second argument, 2.toByte(), is an opaque selector and I'm trusting that it chooses the audio row. Before relying on it I should check what it means in ComposeSlotLambda. A UI test should record a note, send it, tap "Reproducir" in that message, and confirm AudioPlayer.playing reports that note's path.